The 分享范围 test has the boss post a share limited to the shop's managers. The scenario is really a shop manager, in her own shop's people, unticking 全部家人. Run it as the seed's shop manager so the posted share's range names the shop's managers, not the front desk.

Right now shareShownOnlyToTheShopsManagersListsThemAsItsRange logs in as 13800000000, the seed's boss, and walks the shop's people to untick 全部家人. The seed is growing a beautician, so the shop now has four staff: boss, manager, front desk and beautician. That makes the boss's route through the share form more roundabout. Elsewhere the boss has a shop wheel that has to settle on 星河美容旗舰店 before the screen is usable, and the boss's share form probably has a similar extra step. The case I want to pin down is simpler: a shop manager, in her own shop, leaves only the managers ticked.

I could keep the boss and add waits or shop picking. That would test the boss's shop selection rather than the range logic, so I'm switching the login to 13800000002, the shop manager, and rewording the comment to match. The rest of the test stays the same. It should still prove that the range shown from the list icon names the shop's managers and not the front desk. The manager's own membership in that group, and the new beautician, shouldn't change that.